The chat interactor imports its reactive types from an unclear `jo` package: `jo.RxObservable` and `jo.Single`. The rest of the interaction code is moving to the standard RxJava 2 types. This file should use the plain RxJava `Observable` and `Single` too, so the reactive layer stays consistent and other modules can rely on one library.

In CitiChatInteractor the status polling is built on `RxObservable.interval(0, STATUS_UPDATE_INTERVAL, TimeUnit.SECONDS)`, with `concatMapSingle` over `updateConsultantStatus()`, and `Single` comes from `jo` as well. The disposable classes (`CompositeDisposable`, `Disposable`) and `Schedulers` already come from `io.reactivex`. That leaves the `jo` imports as the odd ones out. The sibling components are switching their injected streams to `io.reactivex.Observable`, and they drop wrappers like `Single.from(...)` and `jo.q_2.from(...)`, so this file should follow.

Here the change is only the imports plus renaming `RxObservable` to `Observable` at the polling call. Because `interval`, `doOnNext` and `concatMapSingle` exist with the same names on RxJava's Observable, the chain stays as it is. I still need to check that `updateConsultantStatus()` returns an `io.reactivex.Single` once the import changes. I also need to check that nothing else in the file, or its DI bindings, still expects the `jo` types. A test should pin down that polling emits right away and then at the interval. It should also check that each fetch finishes before the next starts, and that an error ends the stream.